On the NCR location details screen, tapping the clear icon at the right end of the search field sometimes does nothing, and sometimes the search closes when the tap lands outside the icon. A tap on the icon should always clear and close the search, wherever the field sits on screen.

The touch listener on edtSearch finds the right compound drawable and checks whether the touch falls inside its width at the right edge. It compares event.getRawX(), which is in screen coordinates, against edtSearch.getRight(), which is relative to the field's parent. The two only agree when the parent starts at the screen's left edge with no offset. Any left margin, padding or shifted container moves the hit zone, so taps on the icon get missed or taps beside it count. That is the bug.

I'll keep the whole check in the view's own coordinates: event.getX() against edtSearch.getWidth() minus the drawable's bounds width. I could instead convert getRight() to screen space with getLocationOnScreen, but that adds work on every touch. The local check is simpler and holds no matter where the field is placed. The null check on the drawable stays, as do the clear, hide and show actions. Right-side padding still isn't taken into account, so the zone can be a little off when padding is large. A test should check that a tap inside the drawable's width closes the search when the field sits in an offset container, and that a tap just left of the icon does not.